The Font class carries three thin aliases, stringWidth, getHeight and drawString. Each one only forwards to width, lineHeight or drawText. So every call site can use either of two names for the same thing, and the rendering code mixes them freely. That makes the text API harder to read and to search. I want the aliases gone and every caller, including Unit's icon count and name label drawing, using the single canonical name. Rendered text must come out exactly as it does today.

In Font, stringWidth(s) returns width(s), getHeight() returns lineHeight(), and drawString(g, s, x, y, align, shaded) calls drawText with the same arguments. None of them adds behaviour. They are pure forwarding. In Unit, the count overlay on the icon still calls TextRenderer.countFont.drawString and measures with getHeight. This happens in both icon paths: one subtracts countFont's height and the other subtracts Font.small's height. drawLabel draws the name twice through drawString, first with Font.shadow offset by one pixel and then with the kind font.

The aliases just forward, so I can rename each call directly. drawString becomes drawText, getHeight becomes lineHeight, and stringWidth becomes width. The argument lists stay identical, including the alignment codes (1 right, 2 centred) and the shaded flag. One alternative is to keep the aliases and mark them deprecated, but that keeps the two-name problem alive. Another is to make drawText the alias instead, but drawText holds the real body and carries the alignment comment. Deleting the wrappers means the compiler flags any caller I miss, which is the safety net I want.

The other callers are Hero, Creature, Assets.drawText, ItemMenu and ItemListScreen. Whatever else references the old names also has to move to the new ones in the same step, or the build breaks. I should grep the whole project for stringWidth, getHeight and drawString on Font instances. Other classes, such as Graphics or sprites, may have their own getHeight, and those calls must stay untouched. A test should pin down that positions are unchanged, for example the count at posY + 13 minus lineHeight.